The app's sources use lambdas and method references in click handlers, runnables and dialog callbacks, including the image loader and the alert dialog helper in this utility class. The build we need to support does not accept these constructs, so the project fails to compile there. Every such use should be rewritten in plain anonymous-class form, with exactly the same runtime behaviour: same threads, same callbacks, same dismiss and listener order, same stale-image guard. No feature change is wanted, only source that compiles under the stricter language level.

In this class two places rely on lambdas. The image loader starts a daemon thread named "image-loader" whose body is a lambda. It fetches the address with ImageClient.CLIENT, decodes the bytes into a Bitmap and posts another lambda to a main-looper Handler. That second lambda sets the bitmap only if the view's R.id.bars_image_address tag still equals the address, so a recycled row does not get a stale picture. The alert helper builds one View.OnClickListener lambda that calls the optional listener and then dismisses the dialog, and it shares that listener between both buttons. The lambdas are the only reason these spots need Java 8 language support.

I will turn each lambda into an explicit anonymous class: a Runnable for the thread body and the posted update, and a View.OnClickListener for the dialog. I will keep each body as it is. I will mark the decoded bitmap final, since the inner Runnable captures it. The other captured values, address, imageView, main and listener, also need a look. If the target level is older than Java 8, they must be declared final, and I should confirm their declarations. The same rewrite is needed elsewhere: click listeners in FilterActivity, NewsFeedActivity, ShowcaseGuide and BookingSectionFragment, a DialogInterface.OnClickListener for the sort dialog, and Bar's listeners and delayed dismiss. In Bar, a bare this inside the new inner class would no longer mean the Bar, so it must become Bar.this. The try-with-resources block stays, as does the existing error logging via AppLog.e.

Tests should pin down that behaviour is unchanged. A late image must not replace a newer tag. A failed response or an undecodable body must leave the view untouched. Dialog buttons must work with a null listener and must still dismiss after calling a non-null one. Bar's actions must still receive the Bar instance itself.